The instrument viewer's cell colour rules, such as the best day volume colours and the other best-bid, ask and last rules, take the broad instrument viewer settings object. They should take the dedicated InstrumentViewerColourSettings2 type instead, so colour rules depend only on colour configuration.

Today BestDayVolColours takes two InstrumentViewerSettings arguments, row and default, and passes them with BuySell.BS_NONE to the InstrumentColourRule base constructor. The base class stores both in protected fields and allows the row one to be swapped through setRowSettings. I am moving the base class's constructor, fields and setter over to InstrumentViewerColourSettings2, and renaming the setter to setColourSettings. After that, every subclass constructor has to match or it will not compile. That is why this class changes along with the other Best*Colours rules. The side and the super call stay as they are.

The contract carries over unchanged: rowSettings may be null, while defaultSettings is dereferenced without a check and must not be null. Callers that build these rules, or that call setRowSettings, probably need to supply the colour settings object and the new setter name; I still need to check those sites. A test should confirm that a BS_NONE rule still resolves colours from the defaults when row settings are null.